The per-entry flag on the pinout entries has a misleading name: "spinnerEnabled" has nothing to do with a spinner. It appears to mark entries whose pinout image is drawn for a dark background. Give the flag a name that says what it means, so maintainers adding or editing pinout entries set it correctly.

In this fragment, both MIDI entries set `spinnerEnabled = true`. midi15 passes the same drawable for both image slots, and midi5's setup probably does the same. Across the other pinout fragments the pattern holds. Entries that reuse one drawable for both slots set the flag. Entries with separate `_light` drawables, such as the RJ and SD card ones, do not. So the flag probably tells the image code that the single image is meant for a dark background. The current name hides that, and anyone adding a connector has to guess.

I could keep the old name and explain it in a comment, but every call site would still read wrong. Renaming the field is cleaner. The field declaration on `AttributeHolder` and whatever reads it also need the rename, though I still need to check where it is consumed. The comments in the other fragments that mention the flag should change with it. The rename must keep behaviour identical, meaning the same entries stay set to true. A test should check that exactly the same entries end up flagged before and after the rename. midi15 still reuses `R.string.midi5pin_descrizione`, and that stays as it is.